The review repository interface still exposes Firestore types. fetchMyReviewList hands out a nullable QuerySnapshot that every collector has to null-check and map itself, and writing reviews reports nothing back. The domain contract should speak in Review objects and return a useful result from a write.

Today ReviewRepository imports com.google.firebase.firestore.QuerySnapshot. fetchMyReviewList returns Flow<QuerySnapshot?>, and the doc comment warns that a null snapshot can arrive, so each collector carries both the null handling and the snapshot-to-Review mapping. The write method, which takes oid, name and a List<Review>, returns Flow<Unit>, so callers learn only that it finished. The goods repository is being moved to plain domain values in the same way, so I'm applying the same approach here. I'm not wrapping things in a nullable or Result type. The read becomes Flow<List<Review>>, so an empty list stands in for "nothing", and the write becomes Flow<String>, the same shape as uploadImageToFirebaseStorage.

The Firestore import leaves the domain package. That means the implementation now maps snapshots itself and has to decide what to emit when a snapshot is null or fails. I'd probably emit an empty list there. The String the write emits should be defined by the implementation, perhaps a key or status, and that still needs checking. Every collector of fetchMyReviewList and the write call needs updating, along with any fakes. A test should pin down that documents map to Review lists and that an empty or failed read emits an empty list, not null.